The view-holder fields for checkboxes and radio buttons are named inconsistently across screens. Some end in "CheckBox", some have no suffix, and the payment options are numbered "radioMethod1/2/3". This makes the code hard to read and easy to wire wrongly. The fields should follow one naming convention. Behaviour must not change: each payment option still maps to the same payment method number, and each role toggle still sends the same key.

Right now the listener compares the checked id against radioMethod3, radioMethod2 and radioMethod1 to set paymentMethod to 3, 2 or 1. The numbered names say nothing about which option is which. The holder fields are being renamed to descriptive names with a "Check" suffix, the same pattern the admin role request classes are moving to (chatCheck, salesCheck, setProductCheck and so on). So here I point the comparisons at transferCheck, cashCheck and balanceCheck. This is a pure rename. I don't add a mapping table or change the if/else chain, because the point is naming consistency and not restructuring.

The risk is swapping an option. Transfer must stay 3, cash 2 and balance 1, matching the old radioMethod3/2/1 order. The holder declarations, the layout IDs they bind to and any other readers of the old names probably need updating too. I still need to check those across the project. A test should check each option's id against the resulting paymentMethod value.